The dialog and settings screens are full of explicit casts on every view lookup, such as (Button), (ImageView), (ProgressBar), (TableRow), (LinearLayout) and (GridView) in front of findViewById. With current SDK levels these casts are redundant: lint flags them, and they clutter the setup code. Please clean them out of the preview dialog and the other screens that do the same thing. Behaviour should not change. The goal is quieter warnings and easier reading.

In PreviewDialog's setup, every view reference comes from findViewById wrapped in a cast: the parent LinearLayout, the ProgressBar, the TableRow holding the preview, the ImageView, and the downloadAndSet Button. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The inference works here because each result goes straight into a variable or field with a declared type. That holds for the locals parent and image and for the fields progressBar, previewRow and downloadAndSet. So I can drop the casts and the behaviour stays the same. A wrong type now fails as a ClassCastException at the same assignment, just as the explicit cast would.

I'll keep the declared types as they are rather than switch to inference with var or anything else. The only thing that needs a look is whether a lookup's result is used inline without an assignment target, for example by chaining a method call onto it. Such a call would need a type witness or would keep its cast. None of the lookups in this dialog are used that way. The same cleanup applies to the buy button in UpgradeDialog and the GridView in PanoramaSettingsNew. This only compiles if the build targets an API level with the generic signature, which it probably does given that lint is flagging the casts. There is no new logic to test. A build plus a quick launch of each screen confirms that the views still resolve.